When a group's cursor is changed to null, the cached child groups in CursorTreeRecyclerAdapter stay open, so their cursors leak. Releasing a group that was never cached can also fail. The adapter should close child groups when the data goes away and tolerate releasing groups that don't exist.

Right now releaseGroup calls getGroup(groupIndex, true), and that probably creates or fetches a group just so it can be closed. When no child group is cached at that index, that does needless work, or c comes back null and c.close() throws. I'll read straight from childGroups, remove the entry, and close only when something was there. In changeCursor2, a non-null cursor goes through refreshGroups, which releases every child group. The null branch only resets idColumn, marks the cursor invalid and calls notifyDataSetChanged, so cached child cursors stay open. The javadoc even states this gap.

I'll call releaseAllGroups in the null branch before notifying, so both branches release every group, and I'll update the javadoc to match. I should check that releaseAllGroups goes through the now null-tolerant releaseGroup, or at least behaves the same way. Tests should cover two things: changing to a null cursor closes every cached child cursor and empties childGroups, and releaseGroup on an index with no cached group does nothing and doesn't throw.